The age-band screen stores and reads the child's age through an `AppPrefs` class imported from a package that matches none of the packages the other screens import it from. The same is true for sex, search history and play counts elsewhere. The age chosen here may therefore not be the one the settings or main screen see, and the references probably do not resolve. Every screen should read and write age from one shared store, so a choice made in one place shows up everywhere.

`ClassArgListActivity` takes the stored age from `AppPrefs.getAge()` in three places: the top label in `getAgeText`, the initial left-list load, and the seed for `AgeSelectDialog`. It writes the age back with `AppPrefs.setAge` on confirm. The import points at `app.common.data.prefs`. The other screens import an `AppPrefs` from `com.lib.data.prefs`, `app.common.prefs.store` and several other packages, and even the method names differ: `getArg` in `MainActivity`, `getAge` here. These are probably not one class, so the age is not shared reliably, and the project's storage helper `SaveDataUtil` in `com.brivetor.prisazo.util` is the obvious common home. I will route the read through `SaveDataUtil.getArgSelect()` and the write through `saveArgSelect`, rather than adding yet another wrapper. The other screens and model classes need the same switch, including sex, search history and play-count lookups, so that every call lands in one place.

The behaviour here should not change. `getAgeText` still gives `age_1` and `age_2` their own labels and falls back to `age_0` for any other value. The confirm listener must still save before `initTopText`, because the label rereads the store, and I will update that comment to name the new source. The dialog is still built once, seeded with the age stored at first opening. A test should confirm age 2 in the dialog and check that the label shows `age_2`, and that `SettingUserInfoActivity` and `MainActivity` then read 2 as well.